The route-recommendation and route-switch flow in guidance cannot build against the view controller. It expects the controller to report whether a forced route-switch notice is showing, to re-lay out the route views after a switch, to close the settings page, and to dismiss various panels and masks. None of this exists today, so the flow can't use the controller. It should work on this build's guidance page.

Right now RGViewController only knows how to refresh the layout and report the guide state from GuideHolderUtils. The recommendation flow, which also uses new helpers (the recommendation view model, the voice proxy and the route state holders), calls a set of view operations on the controller that aren't there. That breaks the route-switch path. Most of the views it touches, such as the refresh loading, the recommend and switch panels, route tips, the via ETA mask and the notifications, are not part of this build's guidance page. For those, the honest behaviour is an empty method. Writing real code for views that don't exist would be wrong.

Only two operations map onto real behaviour. Refreshing the route views after a switch can reuse refreshLayout, since the guidance views just need a new layout. Closing the settings page goes through the UiContext from RouteGuideManager and has to tolerate a null context before the page is set up. isForceSwitchShowing is a plain public flag that callers set themselves. A test should check that closeSettingPage hides the settings page and does nothing without a context, and that refreshRouteViews triggers a relayout.